In the mixed-bet choice dialog, when the handicap win/lose (rqwfl) sale times are missing, the wrong buttons get disabled and labelled "未开售". The plain win/lose options are locked by mistake, while the handicap options stay clickable with no sale data behind them. Missing handicap data should lock only the handicap options and leave the plain win/lose ones alone.

When the EXTRA_TIMES_WFL_RQ extra is null, the null branch disables mWlLoseLayout and mWlWinLayout and sets mWlLoseTxt and mWlWinTxt to "未开售". Those are the plain win/lose views, not the handicap ones. This is probably a copy-paste slip from the plain block above. The result is that the plain options can be wrongly locked, and mRqWlLoseLayout and mRqWlWinLayout stay clickable. The else branch reads mRqWflTimes[1] and [0] for the handicap views, so the null branch should also target the mRq* fields.

The fix is to point the null branch at mRqWlLoseLayout, mRqWlLoseTxt, mRqWlWinLayout and mRqWlWinTxt. No other code needs to change. A test should launch the dialog with plain times present and handicap times absent. It should check that only the handicap views are unclickable and show "未开售", and that the plain views keep their normal state. It should also check the reverse case, with plain times absent and handicap times present.